The request that registers a device's supported navigation commands with the device proxy carries only the list of commands. It cannot say which device they belong to, even though the matching deregistration request names the device by id in field 1. The proxy therefore cannot tie a registration to the device that a later deregistration refers to. The registration should also carry the device id in field 1, with the commands after it. Callers need a simple way to build such a request from a device id and a set of commands.

Today the message has a single repeated string field, `commands_`, at field number 1. Its message-info descriptor lists only that field. The class gives a count of commands and the default instance, but nothing that sets a device id, nothing that adds commands, and no `newBuilder()`. The builder class exists, but it only starts from the default instance. So no caller can put together a real registration, and it could never name a device in any case.

I will give the device id field 1, to match the deregistration request. That way one id means the same thing in both directions. The commands move to field 2. The other option the code suggests is to leave commands at 1 and add the id as 2. That keeps the old wire layout, but it breaks the field-1 convention that the deregistration already uses. Renumbering does change the wire format, so the proxy side probably needs a look to make sure it reads the same numbering. The descriptor string and its object array have to be rewritten for two fields in the new order, `deviceId_` then `commands_`. The builder also needs `setDeviceId` and `addAllCommands`, each calling `copyOnWrite()` first so the shared default instance is never mutated.

On edge cases: `deviceId_` defaults to the empty string, and `setDeviceId` rejects null. `addAllCommands` makes a mutable copy of the list only when the current one cannot be modified, so even an empty command set swaps the default empty list for a mutable copy. A test should build a request from an id and a set of commands, serialize it, and check that the id goes out on field 1 and the commands on field 2. It should round-trip through the parser. It should also confirm that building leaves `getDefaultInstance()` untouched, with an empty id and no commands.